The coupon list on the goods page claims coupons by itself. Any row whose coupon is still claimable sends a claim request just by being shown, and "领取成功" or "领取失败" toasts pop up without the user tapping anything. The claim button's label "立即领取" also has a stray leading space. A coupon should be claimed only when the user asks for it, and the label should read cleanly.

In getView, when getReveive() is 1, the adapter styles the claim button and then, right there, builds a map with cou_id and user_id and posts it to COUPON_TAKE_URL. getView runs for every visible row and runs again on each scroll or re-bind, so the claim fires over and over with no user action, and each response shows a toast. The user_id comes from SharedPrefsUtil with a default of -1, so a user with no stored id sends the string "-1". That request belongs to a deliberate tap, not to rendering. I'll take the whole request and its response handling out of the binding path and leave only the styling: clickable, white text, the red background. I'll also drop the space from the label.

Taking it out means the claim has to happen when item_coupon_use_tv is tapped. That tap handling is outside this change and still needs a look: it should claim once, and after a success it should probably mark the item as received so the row re-binds as 已领取. A test should show a list with a claimable coupon, scroll or re-bind it, and check that no claim request goes out and no toast appears. It should also check that the label is exactly "立即领取".